The screen contracts extend several differently named base contracts from different packages, including BaseContract in more than one package and differently named nested view and presenter types. The search screen should extend the same shared view and presenter base as every other screen, so that all screens work alike.

SearchContract imports com.common.lib.ui.mvp.BaseContract. Its view contract extends BaseContract.MvpView, and its presenter contract extends BaseContract.MvpPresenter<V>. Most other contracts point elsewhere. Some use mvp.BaseContract, some use base.BaseContract, and some use MvpContract.BaseView or BasePresenter. Shared code such as AbsListFragment already bounds its presenter on MvpContract.MvpPresenter. A search presenter that only extends BaseContract.MvpPresenter probably would not fit those generic bounds unless the two types are related, and I still need to check that.

My fix is to point SearchViewContract at MvpContract.MvpView and SearchPresenterContract at MvpContract.MvpPresenter<V>. The nested names stay the same, so only the import and the two extends clauses change. The hint, result and refresh methods stay exactly as they are.

The search view and presenter implementations also need a look. If they override methods that only the old base declared, they will need adjusting.

No behaviour changes, so the main check is that the project compiles. A useful test is that the search presenter can be attached to its view through the shared MVP fragment base.